The article detail page's base activity repeats almost everything the list pages' base already does: setting the layout, binding views, running initViews and updateViews(false), and hiding the optional empty_layout. Every fix to that startup or loading behaviour has to be made in two places, and the two can drift apart. The detail base should share the list pages' base. It should keep only what is specific to it, which is a net-error view that takes its own kind of retry listener.

Right now BaseNewsDetailWithEmptyActivity extends RxFragmentActivity and does its own work. It binds a nullable mEmptyLayout of type NewsDetailEmptyLayout. In onCreate it calls setContentView(attachLayoutRes()), ButterKnife.bind, initViews and updateViews(false). It also has its own hideLoading and showNetError. Its generated _ViewBinding looks up empty_layout as an optional NewsDetailEmptyLayout and clears it in unbind. BaseWithEmptyActivity also binds an optional empty_layout, as an EmptyLayout. I plan to have the detail base extend it and drop the copied members. I still need to check that the parent's onCreate and hideLoading do the same things the detail copy does now. Only showNetError stays. It keeps NewsDetailEmptyLayout.OnRetryListener as its parameter, so callers don't change. It casts the inherited field to NewsDetailEmptyLayout behind the existing null check.

So the subclass can reach the field, mEmptyLayout in the parent becomes protected. The detail binding should extend BaseWithEmptyActivity_ViewBinding and only call super. I could make the parent generic in the layout type instead, but that would touch every list activity just to avoid one cast.

The cast only works if NewsDetailEmptyLayout is an EmptyLayout subtype. The parent binding looks the view up as an EmptyLayout, so I need to confirm that relationship before anything else. A test should check three things on the detail page: startup binding works, hideLoading hides the view, and showNetError passes its retry listener through. It should also check that a layout with no empty_layout still gives a null field and no crash.